On the product detail screen, the spec rows have their labels swapped. The height value shows with the "Width" label and the width value shows with the "Height" label. Buyers read the dimensions wrong, so each value needs its correct label.

In bindSpecText, each spec TextView is filled by formatting a string resource with a value from productDetail. The light count, length, space and style rows each pair their resource with the matching getter. The height and width rows do not. buyProductHeight formats R.string.buy_product_width with getSpecHeight(), and buyProductWidth formats R.string.buy_product_height with getSpecWidth(). Each view already gets the right number but the wrong label. I could swap the getters between the two views instead, but then each view would show the other dimension. The fix is to swap only the resource IDs, so each view uses its own label, like the other rows do.

I'm assuming the two format strings differ only in their label text and take the same argument. That is probably true, but I should check the string resources. A test should open the detail for a product with known specs and pin the exact text of both views, for example "Width: 800" and "Height: 600".